The WeChat response handler decides success by comparing the response's error code against a bare 0. Readers have to know that zero means success in the SDK. The check should name the SDK's success code outright, so the intent is clear and matches the SDK's own definition, with no change in behaviour.

In onResp's non-special branch, WXEntryActivity forwards the response to WXSDKEngine and then settles the shared static isSuccessFlag. It does this only while the flag is still REQ_FLAG_WAIT. A zero errCode sets REQ_FLAG_SUCC, and any other code sets REQ_FLAG_FAIL. A NULL or already-settled flag is left alone. The literal 0 works, but it is a magic number that hides the meaning. The comment repeats it as "errCode 0".

I will compare against BaseResp.ErrCode.ERR_OK, the SDK's named success constant, and update the comment to say ERR_OK. That constant is probably 0, but it is worth confirming in the SDK before relying on it. BaseResp is probably already imported, since resp is used this way, but that also needs a check. The WAIT guard and both branches stay as they are. A test should pin down that an ERR_OK response moves WAIT to SUCC, that a non-OK code moves WAIT to FAIL, and that NULL or a settled flag does not change.